The video cut screen no longer builds against the fragments, progress view and dialog it works with. Those classes have been reorganised: the split fragment now lives in the same package as the other cut and trim fragments, the shared fragment base takes results under a different method, and the cut fragment, trim fragment, progress view and conversion dialog expose their state and actions under new names. The screen needs to use the current API so it compiles and keeps its behaviour. Results must still reach the right fragment, back must still cancel a running conversion, unchanged trims must still let the user leave, and the dialog must still report back to the screen.

Right now VideoCutActivity reaches into several collaborators by names they no longer carry. It imports VideoSplitFragment from a standalone fragments package, although the split fragment now sits in app.audio2 beside VideoCutFragment, VideoTrimFragment and ParentVideoCutFragment. When a result comes in, the activity finds the fragment in R.attr.fragment_play (for an IndexFlagPair) or R.attr.fragment_cut (for an IndexHolder), casts it to EventBusFragment and calls handleResult. The base class now takes results through onResult. The view holder that posts TopItemClickEvent describes that event as reaching the open screens' onResult, so onResult is the current entry point. Each call stays inside its existing try/catch, and I don't want to change that.

The back-press path is where I have to be most careful. The aim is to keep the meaning and change only the field names. For VideoCutFragment the media item is now item, and the baseline values are initialStart and initialEnd. SingleVtaEditFragment writes those same two fields from trimStart and getDisplayDuration, so comparing item.trimStart to initialStart and item.getDisplayDuration() to initialEnd still means "the user changed nothing". VideoTrimFragment still calls its item mediaItem, but its baseline fields are startTime and endTime, so the two branches no longer share field names even though they mean the same thing. It would be tempting to give both fragments a common accessor, but that is a wider change than compiling against what the fragments already expose. The null-item case, which sets shouldQuit to true, stays as it is.

Two smaller renames remain. While progressView is visible, back used to call requestCancel. The view now offers showCancelDialog, and the early return stays in place so the screen is not left mid-conversion. When the conversion dialog is built, the activity sets itself on the dialog as its TaskCallback before showing it under the "videocut" tag. That field is now activity2, which is an unclear name but it is the one the dialog reads. The cut-mode branch that picks mediaItem from the current fragment also has to read item for VideoCutFragment and keep mediaItem for VideoTrimFragment.

Other files change alongside this one, including MediaPlayerFragment and SingleVtaEditFragment. I probably need to check that nothing else in this activity still uses the old member names, especially any other use of VideoSplitFragment or of fields on the progress view.

A test should pin down the back behaviour. With a cut or trim fragment whose trim matches its baseline, back should quit. When the start or displayed duration differs, it should not quit straight away. With no item, it should quit. While the progress view is visible, back should bring up the cancel dialog and not leave. A test should also check that an IndexFlagPair reaches the play fragment and an IndexHolder reaches the cut fragment through onResult. Finally, the conversion dialog should call back into this activity with the width and height it was given.